The results that the multi-purpose dialog hands back (positive, negative, single button and cancelled) carry the dialog type's bundle under a vague name. Callers cannot easily tell that it is the bundle the dialog was opened with. The field should clearly read as the origin bundle, matching the existing originKey, so that result handling reads unambiguously.

Today MultiPurposeDialogFragment builds each MultiPurposeDialogCallback variant (Cancelled as the default set when the dialog starts, then SingleButton, NegativeButton and PositiveButton in the doOnNext of each button stream) from args.dialogType.key and args.dialogType.bundle. The key already goes in as originKey, but the bundle parameter is just "bundle". Next to originKey that is inconsistent, and a reader might take it for a payload produced by the dialog rather than the data it was opened with. I'm renaming the constructor parameter to originBundle on all four variants to pair it with originKey. The values passed stay the same, and so does when each result is set.

The rename has to happen in the MultiPurposeDialogCallback sealed class itself. Every consumer that reads .bundle off a callback, or destructures it by name, also has to be updated. Those consumers probably sit in the fragments that listen for dialog results, and I still need to search for them. Existing tests that build or assert on these callbacks need the new name. A test should confirm that each button path and a plain dismiss report originBundle equal to the dialog type's bundle.